There are no tests for the chat screen that opens when a user taps a conversation in the Messages tab. We need Robolectric coverage of that path, reaching the chat page the way a user does, through the conversation list, so regressions in opening and showing a chat get caught.

ConversationListTest already has the steps a chat test needs. openMessagesTab clicks the fourth child of tab_bottom_container and returns the conversation list page. rowOf finds the adapter position for a target id and gives -1 when the target is not listed. rowView returns the laid-out row view, or null before layout or for a negative row. All three are private static, so a new chat test in the same package cannot reuse them. It would have to copy the tab click and the adapter lookups, and two copies would drift apart.

I will drop private from these three and leave them package-private, so a sibling test can import them statically. Their bodies stay the same. The new test should open the Messages tab and wait until the target's row view is non-null. It should click that row and follow to a ConversationActivity, then check the chat page's message list.